The language store exposes its value as a "session token": `getSessionToken()` and `setSessionToken()` on the store interface. In reality it holds the user's chosen language code, persisted under the "app_language" key. Every caller reads it as a language, for Galle Via requests, payment language selection and the language manager. The misleading name makes readers think an auth token is being passed to the tourist-transport and POI endpoints. The accessor should be named for what it is, and callers and test fakes should read naturally. Behaviour must not change.

In the Galle Via use case, each fetch calls `languageRepository.getSessionToken()!!`. That covers the route lookups for the blue and red buses and by vehicle kind, the POI categories, POIs, the funicular info and the regions-plus-POIs path. The value lands in a local called `token` and is passed as the first argument to `getTouristTransportsByRoute`, `getTouristPoiCategories`, `getTouristPois` and `getTouristTransports`. The store behind it, `LanguageRepositoryImpl`, reads and writes the "app_language" shared-preferences key. So "token" is simply the wrong word. The payment code already says the value "is used as the language code", and the language manager treats it as one too. The cause is only naming. Nothing is broken at runtime, but the name hides what the argument means.

I'm renaming the interface methods on `SessionStore` to `getLanguage()` and `setLanguage(languageCode: String?)` rather than adding a new language accessor next to the old one. Two names for one preference key would invite drift. The interface is small and every implementer is in this project, so a straight rename is cheap.

In this file the `!!` stays, as does the leading comment saying the call throws when nothing is stored. I only reword that comment from "session token" to "stored language". The local becomes `language` so the repository calls read correctly. Cache short-circuits are unaffected: the `stops` checks and `funicularInfo?.let` still return early before the store is read. The empty-list guard in `getFunicularInfo` is unaffected too. Null handling is identical, since it is the same getter under a new name.

Outside this file, I need to update `LanguageRepositoryImpl` and its doc comment, and `LanguageManagerImpl` in `getCurrentLanguage`, `changeLanguage` and `getLanguageLabel`. `PaymentUseCaseImpl` also changes, where the ca/es/en filter with its "es" fallback stays as is. So does the start-screen bootstrap that seeds "en" when nothing is stored. The anonymous `SessionStore` fakes in the job tests and `LanguageChoiceTest` need the new method names as well. The repository-side parameters in the Galle Via repository are probably still called token and deserve a look. The existing tests should keep passing unchanged in behaviour. `LanguageChoiceTest` should still pin down that the first `changeLanguage` persists the value, that repeating the same language returns false, and that the stored value round-trips through `setLanguage` and `getLanguage`.